The label page view hands its empty-image tap, its load-more trigger and its getGroupVideos reply handling to three helper classes with unclear dollar-sign names that live outside the view. Anyone reading the view cannot see how paging, the retry footer, the end footer or the empty image are decided without hunting elsewhere. I want that logic readable next to the code that uses it, under meaningful names and with its rules explained. Paging, footers, toasts and the empty image must behave exactly as they do now.

Right now LabelPageView builds LabelPageView$1 for the empty image's click listener and LabelPageView$2 for the load-more listener, both given this. requestVideos builds LabelPageView$3, given this and the requested page, as the callback for postObject("getGroupVideos", new MapDetailsRequest(groupId, page, pageSize), ...). The view itself only wires these up. Every decision about which page to ask for and what to show afterwards sits in those separately named classes. The names say nothing about their role, and that is the whole problem: the behavior is fine but hidden.

I'll bring the three into the view as static nested classes named for what they do. Each keeps the same constructor shape: the view, plus the page for the callback. Each reaches the view's adapter, loadMoreAdapter, emptyView, pageSize and hideLoadingView through an explicit field. I prefer this to anonymous inner classes or lambdas. The call sites then change only by name, the captured page stays an obvious final field, and I don't depend on the language level the project builds with. Nesting also keeps access to the view's non-private members, which the helpers need.

The behavior I have to reproduce exactly is as follows. The empty-image tap requests page adapter.getItemCount() / pageSize, so page 0 when the list is empty. Load-more requests the next page only when the item count is an exact multiple of pageSize. Otherwise it calls showEnd and toasts "已加载全部内容". In the callback, the loading view is hidden first, whatever the outcome. An empty json string, or a parsed MapDetailsResponse whose data or video list is null or empty, shows the retry footer for pages after 0 and the empty image for page 0. A non-empty list goes to updateItems, replacing on page 0 and appending otherwise, and hides the empty image. If the item count has reached getTotalCount the footer shows the end; otherwise it shows loading and notifies, so another load can fire. I'll write short comments stating these rules, since explaining them is the point.

Edge cases are worth spelling out in those comments. With zero items, zero modulo pageSize is zero, so load-more asks for page 0. A full last page that happens to be the final one brings the item count to getTotalCount, so the footer shows the end rather than the loading footer. A null json would throw on the equals check. I'm keeping the existing flow rather than reshaping the reply handling here, but that case deserves a separate look. The counts come from the inner adapter, not the load-more wrapper, so the footer row is probably not counted; I should confirm that in the wrapper.

Beyond this file, the three old dollar-named classes probably become dead once nothing constructs them. They should be deleted, and I need to check that nothing else in the project refers to them. The new code needs imports for HttpException, MapDetailsResponse, ResponseInfoBase and APIHttpCallback. I also need to check that APIHttpCallback's onResult signature takes a json string, an HttpException and a message, and that ResponseInfoBase.fromJson returns something with a data field I can cast.

A test should pin down several things. Load-more with a count divisible by pageSize requests count / pageSize. A non-divisible count shows the end footer and the toast. An empty or list-less reply on page 0 shows the empty image, while on a later page it shows retry. A page 0 success replaces the items and a later page appends. Reaching totalCount ends the list, while staying below it leaves the loading footer up. The hideLoadingView call should be verified on every path.